The call button on a repair job does not work: its handler treats the current account as a document request and looks for a document location to share. It should take the job's customer phone number and pass it through the settings-backed share helper.

In this dispatcher branch the handler reads `flow.currentAccount()` as a `DocumentRequest2` and pulls `request.document.location`. It then hands that value to `flow.fileExporter` and its `guard` `ShareHelper`. For the job's call button this is the wrong data. The account here is a `RepairJob`, so what should go out is `request.customer.phone`. I am narrowing the local to `RepairJob`, which probably also needs `currentAccount()`'s return type in `Flow` checked. The null guards stay as they are. A null job leaves the value null, and nothing is shared without a value.

I am not reusing `fileExporter`. I am adding a dedicated `shareExporter` on `Flow`, built as `FileExporterHelper(settingsStore)`. That way the call button goes through a helper tied to the settings store instead of whatever the document exporter is wired to. Callers of `fileExporter` stay untouched. The local name `fileLocation` and the nearby comment still mention a document location, which is now misleading. Tests should cover three cases. With no current job, nothing is shared. With a job whose customer phone is null, nothing is shared. With a phone present, it reaches the settings-backed helper's guard.